The boot aspect manager and the data collector's aspect manager need to work together. The collector's manager is meant to handle listener registration and pass everything else on to the boot. Two things break that today.

ARM transaction definitions are created and looked up through whichever manager is registered, so the two managers end up handing these calls back and forth. Turbo listeners registered without a consumer id get their own private bit, which can clash with the consumer bits the collector hands out by name.

The boot should own the ARM definitions whether or not a manager is registered. A listener registered without a consumer id should hear every consumer's events.

Right now `getArmTransactionDefinition` and `createArmTransactionDefinition` both check `aspectManager`. If a manager is registered, they return whatever that manager gives back. `createArmTransactionDefinition` stores the boot's own definition in `armTranDefinitions` first and then also calls the manager. `registerAspectManager` copies every stored definition and replays each one into the new manager's `createArmTransactionDefinition`. That design assumes the registered manager keeps definitions of its own. The collector's manager does not: it runs in turbo mode, makes no ARM transactions and forwards the rest to the boot. So a create or lookup would bounce from boot to manager and back. The registration replay would do the same for every stored definition.

The fix I want is for the boot to be the single owner of definitions. Both methods will go straight to the synchronized `armTranDefinitions` map, and `registerAspectManager` will only store the reference. I could instead special-case the collector's manager so it stops forwarding these calls. That would leave two places that each think they own definitions, and the replay logic would still exist. With the boot as owner, a definition created before or after registration behaves the same, and the replay is no longer needed. The definitions' transactions still come from the registered manager, so I will update the javadoc to say that. I also need to check whether the definition class really reaches the manager for transactions, and how it behaves while no manager is registered. The `ArrayList`/`Iterator`/`List` imports may become unused, which needs a check.

For turbo listeners, `registerTurboListener(listener)` currently takes `nextListenerId` and shifts it left each time. Those bits know nothing of the per-name bits the collector's manager assigns from the 15 bits of `UNIVERSAL_CONSUMER_ID`, so they can collide. Repeated registrations would also eventually shift the value past the int. Registering with `UNIVERSAL_CONSUMER_ID` instead gives the plain overload a clear meaning: the listener hears every consumer. With that, the counter field can go.

Tests should cover the following. A definition created before a manager registers and one created after are both returned by `getArmTransactionDefinition` as the same instances the boot created. Registering a manager that forwards to the boot neither recurses nor re-creates anything. A listener registered without an id receives events for families enabled under any consumer bit, and deregistering it still works.